AndroidViewAction is typed against unclear internal names: it extends ProviderBase, implements SuspendFunction, and returns a bare ga6.a as its unit value. Callers and readers cannot tell that it is an ordinary one-argument lambda. It should use the standard Kotlin function and unit types, so that it is understandable and works with the sibling classes, which are getting the same treatment.

Right now AndroidViewAction extends ProviderBase, implements SuspendFunction, and dispatches on kind inside invoke. Kind 0 casts its argument to NodeRef and undoes host bookkeeping only if the node is an AndroidViewHost, then calls removeAllViewsInLayout on the view. Kind 1 stores the argument as the view's callback. Any other kind treats the argument as a MotionEvent. The unit value returned is ga6.a, which I read as Kotlin's Unit under an unclear name, and SuspendFunction seems to be Function1, since invoke takes one Object. So I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the local type and returns to Unit.INSTANCE, and the callback cast in kind 1 to Function1. I'm retyping the class rather than adding an adapter around it, so it stays a plain lambda.

Kind 1 writes into view.callback, so AndroidView's callback field probably has to be declared as Function1 too, or the assignment won't compile. I need to check that, along with any code that constructs this class or calls the callback. The branch logic stays as it is. Tests should check that kind 0 and kind 1 return Unit.INSTANCE, that the callback is stored, and that the child views are cleared whether or not the node is a host.